The helper that records Crashlytics custom keys is named with a typo, CrashlyticsCutomKeyHelper, so every caller spells it wrong. I want the helper named correctly as CrashlyticsCustomKeysHelper and every call site using the new name, so the crash-context helper is easy to find and read.

Today CarFinderResultFragment's onItemClick calls CrashlyticsCutomKeyHelper.onSearchCardClick with the vehicle's make, model, year as a string, and publication state before starting OverviewActivity. That class name is misspelled, missing the "s" in "Custom", and it reads as a single key even though the class records several keys. The fix is a plain rename to CrashlyticsCustomKeysHelper in com.quanemex.util. I am not keeping the old name around as a forwarding alias, because every caller is inside the app and can move over at once.

This fragment only needs its import and one call site updated. The arguments and their order stay the same, and so does the OverviewActivity.start call after it. The other users also need updating: VehicleSearchResultsFragment, SubmodelListingsFragment and SubmodelInventoryDealershipsFragment. I should search for any remaining reference to the old name before building, because a stray one breaks compilation. There is no behaviour change to test, so a successful build is the check.